In the add-bank-card list, a card with an empty or missing daily limit (drawlimit_day) hides its limit line. When that row view is reused for another card that does have a limit, the line stays hidden. Each card should show only its own limit line.

In getView of MenuAddBankCardAdapter, the tv_item_bank_card_three line is hidden with setVisibility(8) when drawlimit_day is empty. No path sets it back to visible. The other branches presumably only set the text. A recycled convertView that once held a card without a limit therefore keeps the line GONE, even though the new card's text, for example "单笔限额5 万元、单日 5 万元", is written into it. The conditions themselves look odd, since both halves test drawlimit_day. I'm not changing them here.

The simplest fix is to make the line visible unconditionally just before the if/else chain, so only the empty case hides it. The alternative is adding setVisibility(0) to every non-empty branch. That spreads the same call around and is easy to miss in a new branch. I'll update the comment to explain why the reset is there.

A test should add a second card with an empty drawlimit_day. It should render that card first, then reuse the same row for the first card. It then checks that the line is VISIBLE and carries the expected text.